The topic activities for the triangle lessons look up each PhotoView and navigation Button with an explicit cast around findViewById. On current SDKs findViewById is generic, so those casts are redundant: they clutter the code and produce lint warnings in every activity. I want these lookups written without the casts. Nothing visible to users should change: the same images appear, and the back, main-menu and next buttons behave exactly as they do now.

In onCreate this activity finds imageView1 through imageView4 and calls setImageResource on each with drawables f43b1 to f43b4. It then finds the geri, anamenu and ileri buttons and gives each a click listener. Every lookup is written as a cast such as (PhotoView) findViewById(...). AppCompatActivity's findViewById is generic, so the compiler infers the type from the declared variable and the cast adds nothing. I drop each cast and leave the variable types, ids, drawables and listeners as they are. I am not switching to view binding or any other larger refactor. That would touch layouts and the build setup for what is only a cleanup.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic call casts implicitly. A missing id still gives null, followed by a crash on the next call, as the existing comment warns. The same mechanical edit applies to the sibling activities f41dikucgen, f42aciortay, f3acilar and f45ucgendecikmissorular2019, including the mAdView and nAdView lookups there. The project's compile SDK probably needs to be 26 or higher for the generic signature, which I should confirm. There is no logic to test. A build, plus opening each activity once to check that the images load and the three buttons navigate, is enough.